When a new search keyword is posted, tabs in a view pager whose views have been dropped miss it. Returning to such a tab, for example the file tab, shows results for the old keyword. Every tab should pick up the latest keyword and load it when it comes back into view.

Right now BaseFragment unregisters itself from EventManager in onDestroyView. A pager that has settled on a far tab drops the views of off-screen fragments, but the fragments themselves stay alive. Once a fragment's view is gone it is no longer registered, so any event posted in that window, such as a new search keyword, never reaches it. When the user goes back to that tab, the view is rebuilt and shows stale results.

I'll move the unregistration into onDestroy so that it is tied to the fragment's lifetime rather than the view's. I'll keep the isRegistered guard, and the immersion-proxy and helper cleanup stay where they are. Because the onDestroyView override then does nothing useful, I'll remove it. The risk is that a handler now runs while there is no view, so subclass handlers should store the keyword and load it on resume instead of touching views directly. Those handlers still need checking. The search test should select the last tab, idle the main looper long enough for the pager to drop the file tab's view, post a new keyword, and then confirm that the file tab finds the attachment.